The clear-query icon in the receiver search screen is tinted through helper extensions imported from an oddly named `ObservableExtensions.kt` package. Other screens reach similar helpers under different names. The screens should tint their icons with the standard AndroidX drawable API so they build and behave the same everywhere.

Today `onViewCreated` in `ReceiverSearchController` takes the `receiver_search_query_clear` drawable. It wraps it with `wrapForTint()`, applies `textColorPrimary` with `applyTint`, and sets the result back on the icon. Both helpers come from an `ObservableExtensions.kt` import path. That name is unclear and has nothing to do with drawables. Other controllers call what look like the same operations as `wrap`, `wrapDrawable`, `setTint` or `setDrawableTint` under `CompletableExtensionsKt`. There are too many spellings to trust. I'll call `DrawableCompat.wrap` and `DrawableCompat.setTint` directly. That is the documented AndroidX path, and those helpers probably delegate to it anyway. I'd rather not rename or repair the wrapper.

The color lookup and `setImageDrawable` stay the same, so the visible result should not change. I'm assuming the old helpers did only wrap-and-tint; whether they did anything beyond that still needs a look. The same swap has to happen in the all-receivers, balance-details, by-month, manual-purchase and accounts-adapter code. Once nothing uses the old imports, those helpers can be deleted. A test should check that the clear icon ends up tinted with the theme's primary text color.